Several activities import TalvovioAlertDialog under the alias AlertDialog. That makes it look like the platform or AndroidX AlertDialog. Some files also import it twice, once aliased and once plain. The dialog type should be referred to by its real name everywhere, so readers don't mistake which class is in use.

In ChangeContactDataActivity, TalvovioAlertDialog is imported as AlertDialog. The two nullable fields loadFailedDialog and changeFailedDialog are typed as AlertDialog?. The same aliasing shows up across many activities, including LoginActivity, PrivacyActivity, LegiPinActivity and BankAccountActivity. In a few files the aliased import sits next to a plain import of the same class, which is redundant.

The alias hides that these are our own dialog type. It would also clash if anyone later imported the real AlertDialog. I'll drop the alias, import TalvovioAlertDialog directly, and retype the fields. Where a plain import already exists, I just delete the aliased line.

The builder alias, AlertDialogBuilder, stays untouched for now, to keep this step narrow. I still need to search each file for any remaining bare AlertDialog references, since the compiler will flag them once the alias is gone. This is a pure rename, so a successful build is the real check. No behaviour test is needed.